The interstitial ad code in AdsManager is written against unclear, single-letter type and method names (e.d.b.c.a.a0.a and e.d.b.c.a.a0.b, with methods a, b and c) instead of the Google Mobile Ads SDK's documented interstitial API. That makes the loading, callback and showing flow hard to read and review, and easy to get wrong. I want the interstitial ad field, the loader's two ad fields and the load/show flow expressed with the SDK's public interstitial classes and methods, with the current behaviour kept exactly as it is.

AdsManager keeps a static interstitial for the splash, and AdLoader holds two more, interstitialAd and startInterstitialAd. AdLoader.load shows a LoadingDialog and starts an interstitial load. On failure it dismisses the dialog if it is showing. On success it casts the loaded object, stores it in the start or non-start field, attaches a show callback, and shows the ad on the activity. All of this is written with unclear names. The static a on e.d.b.c.a.a0.a is the load call. The callback type is e.d.b.c.a.a0.b, whose a receives a LoadAdError and whose b receives the loaded object. On the ad itself, b sets the full-screen content callback and c shows it. Nothing in those names tells a reader which is which, and LoadAdError is the only readable SDK type in the flow.

The fix is to spell out the SDK names directly: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback and show on the ad. I keep the fully qualified names inline, as the file already does for LoadAdError, rather than adding imports or a wrapper type. That way each line maps one-to-one onto the old one and nothing else in the flow moves. The onAdLoaded parameter stays an Object with a cast, matching the existing override, so the start/non-start branching and the order of attaching the callback before show stay the same.

This cannot change AdsManager alone. AppOpenLoadCallback extends the same load callback and writes AdsManager.interstitialAd, so it has to move to the same type and method names. AdLoaderContext starts that splash load and needs the same switch. InterstitialShowCallback, FullScreenAdCallback and AppOpenCallback are passed to setFullScreenContentCallback, so they probably need to match the SDK's full-screen callback type. I still have to check that. The app-open field appOpenAd and its loader keep their unclear names for now. The Javadoc comments that pair the interstitial with AppOpenLoadCallback are not something I am touching here.

Tests should pin down three things. A load failure dismisses a showing LoadingDialog. A successful load with start set stores the ad in startInterstitialAd and attaches InterstitialShowCallback, while start unset uses interstitialAd and FullScreenAdCallback. In both cases the callback is attached before show is called. On the splash path, a failure should clear AdsManager.interstitialAd.